Many fragments across the app still wrap every findViewById result in an explicit cast. The compiler and lint flag these as redundant, which clutters the view-mapping code. The settings status tab and the other fragments should look up views without redundant casts, and behaviour should stay exactly as it is.

In SettingsStatusFragment.mapTabViews, statusList is assigned from a cast of view.findViewById(R.id.statusList) to ListView. Since findViewById is generic, the target type is inferred from the assignment, so the cast does nothing. The item-click listener has the same issue. When position is not 0, it casts mAdapter.getItem(position - 1) to Status before passing it to setActiveStatus. Dropping that cast only compiles if the adapter's getItem is declared to return Status. I believe it is, but I still need to confirm that in the adapter class. If it returns Object, that cast has to stay.

I am making the same change wherever it applies: the settings base tab, login, profile, authorization, the place and map fragments, and probably more. I am only deleting casts, not changing lookups, ids or the header logic, so nothing needs a new test. A build without redundant-cast warnings, plus a quick check that tapping the header toggles invisibility and tapping a row sets the active status, covers it.